Tapping delete or "show location" on a saved route can act on the wrong route, or crash, when the list is changing at that moment, for example right after a route is removed. Taps should always target the route in the tapped row, and should be ignored if that row is gone.

Right now onDeleteClicked and onShowLocationClicked index routeList with holder.position. That property is deprecated and does not reliably match the adapter's current data while a change is pending. It can also be NO_POSITION for a holder that is being removed. So a quick second tap during a delete animation can pass the id of a neighbouring route to onSavedRouteDelete. It can also index with -1 and throw. I am switching both handlers to holder.adapterPosition, which reflects the adapter's view of the data. I check it against RecyclerView.NO_POSITION first and do nothing when there is no valid position. The functions already return Unit?, so the ?.let chain fits without changing the signatures.

I considered capturing the route id when the view is bound instead. I decided against it because it would change how the holder is wired up, and a position lookup at click time is enough here. A test should do two things. It should remove an item and then click a stale holder, and assert that no listener fires. It should also check that a normal click passes the right id and route.